The deprecated fixed-arity getMofMetaObject overloads in MDFOutermostPackageImpl name their fifth value parameter "valueaPart5", a typo that breaks the valuePartN pattern. It shows up in IDE hints and generated docs. The parameter should be spelled consistently, with behaviour left unchanged.

The six- and seven-argument deprecated overloads of getMofMetaObject take objectID and a run of valuePartN strings. They pack them, in order, into a String array and pass that to the array-based getMofMetaObject. Only the sixth parameter is misspelled, as valueaPart5. It is used only inside each method body, so renaming it in the signature and in the array initializer is enough. Java does not bind callers to parameter names, so no caller should break, and the order of the array elements stays the same.

This fits a wider cleanup of unclear local and parameter names, such as the flag/s parameters in the factory methods and the repositroyImplClass typo. So I rename and do nothing else. I leave the deprecated overloads in place and don't fold them into varargs, because that would change the public surface. There is no behaviour change to test. It is enough that the code compiles and that the existing lookup tests still pass.